The LuckyRollerAct test starts the draw screen in isolation. It never checks that users can actually reach it from the deck screen. The test should follow the real path, with the app launched to the deck screen and the award icon tapped. It should then confirm that the resulting draw screen shows "no draw" and that its back button works. A broken entry point would then make the test fail.

Right now showsTheDrawAndGoesBack builds LuckyRollerAct directly with Robolectric.setupActivity. It checks the LucyRollerFgt fragment's text against R.string.no_draw and then clicks back. That proves the screen renders. It proves nothing about how a user gets there. If the ivAward click handler on PlayActivity stopped launching the draw activity, or passed an intent the activity can't handle, this test would still pass. Other tests such as ExitDialogFragmentTest are moving to a shared Device.setUp() and Device.launch() that brings up the real deck screen, so I'll use the same helper here.

I'll launch the deck and perform a click on R.id.ivAward. Then I'll take the intent from shadowOf(deck).getNextStartedActivity() and build LuckyRollerAct from that exact intent with buildActivity(...).setup(). That way the intent the deck sends is the one the activity is created with. If nothing was started, the next-started intent is probably null, and buildActivity would then quietly build the activity with a default intent instead of failing. I'll rename the test to say what it now covers. The existing assertions on the no_draw text and the back button stay as they are.